The sticker erase test only checks that the sticker's `imagePath` and component info point at the erased file. It never checks that the sticker draws anything afterwards, so an erased sticker that renders blank would still pass. The comment about Robolectric's default screen also overstates the problem. The test should prove that the erased image is visible.

Right now the erase test returns an Intent carrying the sticker id and the erased file's path. It then asserts that `sticker.imagePath` and `getComponentInfo().backgroundColor` both equal that path. That proves the bookkeeping, not the picture. The class already runs under `GraphicsMode.Mode.NATIVE`, so real pixels are available. I'll render the sticker with `Editor.render` and require `Editor.count(..., Color.GREEN)` to be above 20. The erased fixture is presumably green, and I need to confirm that where it is created. A loose lower bound tolerates scaling and antialiasing, and it still fails when the bitmap is missing or was never reloaded after the path changed.

The shared comment says that on the default 470dp-high screen the tool bars leave the canvas "0 high". A thin strip is the more accurate description, so I'll fix that wording in this test and in the other editor tests that repeat the comment. The `w411dp-h891dp` qualifier stays the same in all of them.